When the device language uses non-Latin digits, such as Arabic or Persian, the survey response date is sent with those native numerals. The backend expects a plain "yyyy-MM-dd HH:mm:ss" timestamp. The date string should always use ASCII digits, whatever the device locale is.

In CustomerSatisfactionSurveyActivity, the survey timestamp is built with a SimpleDateFormat made from the pattern alone. That formatter takes the device's default locale, and its digit symbols come from that locale. So on a phone set to Arabic, Persian or a similar language, sdf.format(new Date()) gives native numerals, and setDate passes them on to the SoftwhisperApiClient call. The pattern itself is fine. It is the locale that decides which digits come out.

I'll pass Locale.US to the constructor. That keeps the pattern, the 24-hour clock and the device's local time zone as they are, and fixes the digits to Latin ones. Locale.ROOT would work as well. I'm choosing US because it is the usual choice for machine-readable formats. Other formatters in the project that build API values without a locale probably need the same fix, so I should look for them. A test should set the default locale to one with native digits, for example "ar" or "fa", and assert the date matches ASCII digits in the expected layout.